The table-mapping base class in the database mapper package is still called `Model`. That generic name clashes in meaning with the many domain "model" classes across the app and says nothing about what the class does. It is being renamed to `DatabaseRecord` in the mapper package. `DatabaseHelper` still imports and calls the old name when it creates tables on first install and when it upgrades existing databases, so it has to refer to the renamed class. Table creation and the repair-style upgrade must keep behaving exactly as they do now for the mapped types, such as boarding passes, upsell info and notifications.

`DatabaseHelper`'s open helper builds the mapped tables in its create path. It runs the plain SQL constants and then calls `Model.createQuery` for seven types: BoardingPass, UpsellInfo, Notification, Message, Voucher, FlightLegItem and CheckInNotification. After that it alters the airport details and PNR list tables. The upgrade path works by repair rather than by stepping through versions. It creates missing tables, adds missing columns and drops trip_extras if that table exists. Then it hands five of the mapped types to `Model.upgrade` with the old and new versions: UpsellInfo, Notification, Voucher, BoardingPass and Message. The javadoc on that method names `Model.upgrade` too.

The mapper class is becoming `DatabaseRecord`, so every reference here has to follow it. That means the import of `com.cynorix.mobile.util.db.mapper.Model`, the seven `createQuery` calls, the five `upgrade` calls and the javadoc mention. I keep the change purely to names. The set of types, their order and the arguments all stay as they are. So the create path still builds the same seven tables, and the upgrade path still upgrades only those five types, the same subset as today. Whether FlightLegItem and CheckInNotification ought to be upgraded as well is a separate question, and I leave it alone here. I also considered keeping `Model` as a deprecated alias that extends the new class, to limit churn. Updating callers directly is cleaner, though, and the static methods are called through the class anyway. The other mapper pieces stay as they are, for example the `DatabaseColumn` import from the same package.

Beyond this file, the mapped entities probably extend or refer to the mapper class by name. UpsellInfo, BoardingPass, Notification and the rest, plus any other callers of `createQuery` or `upgrade`, each still need a look. A search for the old import across the project should catch them, because anything missed will fail to compile. The upgrade javadoc warns that every step must do nothing when it has already been applied. The renamed `upgrade` has to keep that property, which it will as long as its body is unchanged.

For tests, a fresh install should produce the same schema as before for all seven mapped tables. Upgrading from an older version should keep its current outcome. trip_extras is dropped and the five types' tables gain any missing columns. Running the upgrade a second time should leave the schema unchanged. A build that no longer contains the `Model` symbol anywhere pins down that no stale reference remains.